The spreadsheet extension works, but its internals are hard to follow. Helpers that hand results back to the UI thread have misspelled or inconsistent names (for example "Coloum" and "Getalldata"). The variable holding text after the "and**", "plus**" and similar markers are turned back into symbols is called encodeSymbols, although it holds decoded text. The two fields used when storing a row have cryptic names. Anyone tracing a response or a failed store has to guess what each name means. I want clear, consistent names with no change to what the extension does.

Most read paths in this class follow the same pattern. It opens the script URL, reads the response into a StringBuilder, and runs one replace chain that turns "and**" into "&", "plus**" into "+", "hastag**" into "#", "percent**" into "%" and "equal**" into "=". It then passes the result to a public helper that fires the matching event on the UI thread. The chain's result is called encodeSymbols everywhere, but it is the reverse of encoding. The helpers are named postGetalldataText, postGetAllColoumText, postGetColoumWithRangeText, postGetMultipleColoumWithRangeText and postGetonerowText, and the column-length request uses a generic postText. None of this is wrong at runtime. It just misleads the reader.

The store path is worse. The method that takes the column and value lists keeps two fields, Wurl and Surl. Wurl holds the full request URL: script_url with the encoded spreadsheet_id, "func=Create", the encoded sheet_number and every column=value pair. Surl holds only the pair text. StoreData then opens Wurl. Those names say nothing about this, and the comments explaining when Wurl is left empty or partial are only as clear as the name allows.

My plan is a plain rename. The decoded text becomes decodedSymbols. Each post helper gets a name that matches its request, with "Column" spelled properly and consistent casing: postGetAllDataText, postGetColumnText, postGetColumnsWithRangeText, postGetMultipleColumnsWithRangeText, postGetOneRowText. postText becomes a column-length-specific name, so it no longer looks like a general-purpose helper. Wurl becomes store_url and Surl becomes store_pairs. The local coloumnlist becomes columnlist, and the comments that mention Wurl follow the new name and are reflowed. I considered pulling the repeated replace chain into one decode method, since it appears in every read path. That changes structure, not just names, so I am leaving it for a separate step to keep this one easy to verify.

I am deliberately not renaming the coloumns parameter of the store method. Its name is probably what users see as a block socket, and renaming it could affect existing projects. The post helpers are public methods, so I still need to check that nothing outside this class calls them by their old names. They probably don't, because they are not event or function declarations, but I should confirm that before relying on it. The public constants SHEET_NAME and SCRIPT_URL and the cn field stay as they are.

The behaviour has to stay identical. The replace order is unchanged, so a cell that literally contains "and**" still comes back as "&". GetColumn still strips "" pairs before posting. The cell path still removes every double quote before decoding. When the column and value lists differ in length, or are both empty, store_url is still reset to "" and StoreData fails as before. If encoding throws partway through, the method still returns with store_url holding only the pairs built before the failure. store_pairs is assigned exactly where Surl was, so anything that reads it sees the same value.

A test should show that nothing observable moved. Each read call should fire the same event with the same decoded text as before, for example "5plus**5equal**10" arriving as "5+5=10". A store with columns [Name, Age] and values [Ann, 30] should request a URL ending in "&Name=Ann&Age=30". Mismatched list lengths should still leave the store URL empty. A full compile matters most here, because a missed call site is the only realistic way this rename can break.